The unfollow tap handler in InsightCallback starts its coroutine through a call whose names say nothing, D7.j1_2.d with a scope from androidx.lifecycle.z0_2.a and a trailing mask of 3. Rewrite it to use the readable kotlinx.coroutines and lifecycle API, without changing behaviour, like the other insight handlers.

Today the unfollow branch in InsightCallback adds insightView.nickname to viewModel.pendingIds. If the add succeeds, it calls D7.j1_2.d(androidx.lifecycle.z0_2.a(viewModel), null, null, new UnfollowCoroutine2(...), 3). The names are unclear, but the call appears to be a launch with default arguments: a scope from the view model, null context and start, and a mask of 3 that leaves both at their defaults. The sibling handlers are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'm doing the same here. That means adding the ViewModelKt import.

I'm passing the context and start explicitly rather than keeping the mask form, because that is the readable pattern the rest of the package now uses. The pendingIds guard stays as it is, so a repeat tap while the unfollow is still running still launches nothing. A test should check that one tap launches exactly one UnfollowCoroutine2 in the view model scope, and that a second tap with the same nickname launches none.